The notification list decides each row's status label by switching on raw integers from the post's status field (0, 1, 2, 3, 4, 5, 6). Nothing in the code says what those numbers mean, so only the inline comments explain the mapping. The meaning of these status codes should be readable where they are used, and consistent with the other adapters and holders that branch on the same values. Displayed behaviour must stay exactly as it is.

Right now `NotificationAdapter` switches on `post.get_status()` twice. For outgoing posts, 0 gives "Sent" or "Watched" depending on `getViewed_by_other_dttm()`. 1, 4 and 6 give "Sending", and 3 gives "Failed". For incoming posts, 0 gives "Tap to Watch!" plus the `row_background` highlight, and 2 and 5 give "Watched". The only explanation of these numbers is a comment, and the same literals are repeated in `BlabAdapter`, `HistoryAdapter`, `ContactViewHolder` and `AllAdapter`. I want one shared set of named status values on `BlabDao`: active, processing, deleted, failed, pending, pending-delete and waiting. Every one of these sites should then refer to those names instead of bare numbers. I'm keeping this a pure rename. I'm not reworking the switches into a lookup or an enum, because the values come straight from the DAO's integer field. The constants have to be compile-time ints so they remain valid `case` labels.

The edge cases are mostly about preserving quirks. The outgoing switch still has separate branches that both say "Sending", and incoming posts still have no label for the failed or sending states. The incoming case 0 also keeps its odd indentation on `break`. I'm leaving all of that alone on purpose. I need to confirm that each constant's value matches the literal it replaces: 0 active, 1 processing, 2 deleted, 3 failed, 4 pending, 5 pending-delete, 6 waiting. A small test should assert those values, and it should check that a given status still produces the same label text and row highlight as before.